The Wi-Fi list adapter works, but several of its names say the wrong thing, which makes it easy to misread. The update code passed when a network has just been connected is called "disconnected", even though its own comment and the code that uses it say it marks an item as connected. A variable that holds a drawable resource ID is called "size". Loop variables carry unclear "2" suffixes, and the footer view is called "column". I want these names to match what the values really are, with no change in behaviour, so that later work on connect and forget handling is less error-prone.

In this adapter, the private constant `stateDisconnected` has the value 0. Its doc comment calls it the update code used after connecting to a network. After a connect, the code calls `updateItemStates(ssid, stateDisconnected)`, and the comment there says code 0 marks the item with this SSID as connected. Inside `updateItemStates`, the branch `action == stateDisconnected` is the one that copies `wifiItems` and looks for the item whose SSID matches. So the name says the opposite of what the value does. That is the main problem. Anyone reading `updateItemStates` would expect the disconnect path there, not the connect path.

I rename it to `actionConnect`. Two things make that the right name. The parameter it is compared against is already called `action`, and the doc comment describes it as an update code, not a state held by an item. I keep the value at 0, because code 0 is the meaning the comments and the callers rely on. I leave the neighbouring constant alone. Its comment says it does double duty, as the connected item's state and as the update code after forgetting. Untangling that would be a change in meaning, not a rename. Since `stateDisconnected` is private, its uses are all inside this class: the call after connecting and the comparison in `updateItemStates`. Still, I will grep the project for the old name before I finish.

The other renames are local and only make the code easier to read. In `signalIconRes`, `size` holds a drawable resource ID, so it becomes `iconRes`. The switch stays the same: level 1, 2 or 3 picks strength icons 2, 3 or 4, and anything else keeps strength 1. In the merge loop that casts from `Object`, the raw loop variables `oldItem2` and `newItem2` become `oldObj` and `newObj`. The cast values `oldItem` and `newItem` keep their names, and the `flag` early-exit logic stays as it is. In `onBindViewHolder`, the footer view taken from `FooterViewHolder.listFooter` is called `column`, which fits nothing about it, so it becomes `footer`. The height calculation and the `setLayoutParams` call do not change. The nearby adapters and the connect handler are getting the same kind of cleanup, such as naming the `onSelect` argument `index`. These changes are independent, but keeping the style consistent helps.

There is no behaviour change to reason about. The only real risks are missing a reference, or a rename that clashes with an existing field or local. I need to check that `iconRes`, `oldObj`, `newObj` and `footer` do not shadow anything in their scopes. A successful compile is the main check.

Existing behaviour is what a test should lock in, so the rename can be seen to change nothing. For `signalIconRes`, a test should cover levels 0 through 3, a negative level and a level above 3, checking that only 1, 2 and 3 choose the higher icons. For the connect path, a test should confirm that after connecting to an SSID, the matching item ends up marked as connected, just as before.